The device session tracker and its neighbouring classes check for nulls and build callbacks through their own in-house copies of helpers that the Kotlin runtime already provides. Some classes use one copy, others use another, and a few still call older check names. Every class in this area should use the one standard set of Kotlin runtime helpers. The parameter names and expression texts in failure messages must stay as they are, and behaviour must not change otherwise. This gives one consistent failure mode across the SDK and fewer local helper classes to maintain.

Today DeviceSessionTracker checks its constructor arguments (apiKey, usageInfo, settings, networkStatusHelper, singleMapManager) with Intrinsics2.checkNotNullParameter. When it builds the session payload, it checks the intermediate values read from usageInfo and deviceInfo with Intrinsics2.checkNotNullExpressionValue, except sdkVersion and the map version id. onLocation checks its four parameters with Intrinsics2.checkNotNullParameter. The SendSessionAction inner class, which calls sendSession, extends Lambda2. Neighbouring classes are inconsistent: MapDataProvider calls Intrinsics2.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the factory uses a separate Checks class. So there are several local copies of the same idea.

The fix I want is a rename, not new helpers. Every check moves to kotlin.jvm.internal.Intrinsics, and the callback bases move to kotlin.jvm.internal.Lambda. Writing a new shared local helper would just add another copy of the same thing. Keeping Intrinsics2 and pointing the other classes at it would keep a class that the runtime already provides. The Kotlin imports already sit in this file for ThreadsKt, Unit and DefaultConstructorMarker, so the runtime is clearly on the classpath. In this file the change means two imports plus swapping the class name at each call site, with the method names kept. In MapDataProvider the old checkParameterIsNotNull and checkExpressionValueIsNotNull names also have to become checkNotNullParameter and checkNotNullExpressionValue.

I keep every message string exactly as it is, for example "usageInfo.usedMapInfo.mapInfo.mapId" and "deviceInfo.appType.parsingName()". I also keep the order of checks. The deviceInfo check still runs only after SessionInfoDTO is built and before any deviceInfo field is read, as the existing comment says. Nothing about when the snapshot of observations is taken relative to the clear, or about the onLocation recording rule, should move.

There are two edge cases to look at. First, I don't know which exception type Intrinsics2 threw. The runtime Intrinsics throws a NullPointerException-family error for these checks, so if any caller catches a narrower or different type, that handler needs checking. Second, kotlin.jvm.internal.Lambda is abstract and its constructor takes an arity. I still need to check that SendSessionAction, and MapDataProvider's local RefreshMapTask, pass a suitable arity to the super constructor, probably 0 since they take no arguments. Otherwise the class will not compile.

Other places have to change together. DeviceSessionClient, MapDataProvider and the positioning engine factory get the same treatment, and the factory drops its Checks import. Once nothing references Intrinsics2, Lambda2 or Checks, those classes can probably be deleted. A project-wide search should confirm there are no remaining users, including reflection or keep rules, before I remove them.

Tests should pin down three things. Passing null for any constructor or onLocation parameter fails fast, and the message names that parameter. A usageInfo with a null usedMapInfo or mapId fails with the same expression text as before. The happy path of sendSession still builds the DTOs and calls the uploader with the apiKey and the mapId from usageInfo. A simple test that SendSessionAction.run invokes sendSession would also catch a broken Lambda constructor.